When a service station is picked from the routes list, the station id is currently derived through a recycler/list setup helper. Id derivation for service stations should come from a single place dedicated to that job, so every caller produces the same id.

In ReceiverDispatcher, case 8 casts the receiver to RoutesListViewModel and turns the ServiceStationInfo argument into an id with RecyclerSetup.toStationId. It then runs stationPickUseCase.execute(id), chained with LazyAction(3, DeferredAction(outer, 21, id)). A dispatcher that only routes a station pick should not depend on list-setup code just to get an id. Elsewhere in the project, link-handling code is moving onto a dedicated ServiceStationIds helper alongside ServiceStationId and ServiceStationInfo. I want this dispatcher to use the same source, ServiceStationIds.getId, so ids stay consistent.

I'll swap the import and the call and keep the rest of the case unchanged: the use-case call, the lazy action number 3 and deferred action 21 all take the same id. Before I drop RecyclerSetup.toStationId, I still need to check that getId returns the same id type and value for the same info. I also need to find any remaining callers. A test should dispatch case 8 with a ServiceStationInfo and assert that stationPickUseCase and the deferred action receive the id that getId produces.